Tests that derive from the shared server test base cannot control what time of day the app sees. Market and game screens behave differently before and after a market's open time, so those paths cannot be checked reliably. Tests need a way to place the local clock at a chosen hour and minute, and the setting must not leak into later tests.

Today the base class starts a backend stub, points both `RetrofitClient` and `GatewayRetrofitClient` at it, and grants the notification permission. It does nothing about time, so a test of market gating such as `GamesActivity` with an open time of "09:30 PM" runs against the real wall clock and passes or fails depending on when it runs. I want a protected static helper `clockAt(hour, minute)`. Rather than mocking the system clock, which the app code probably reads in several places, I can pick a default `TimeZone` whose offset moves the current UTC minute of day onto the wanted local minute. The offset is the wanted minutes minus the current UTC minute of day, wrapped into the range 0 to 1439 and formatted as a "GMT+hh:mm" id.

The result is only "about" the requested time, because seconds keep running. An offset can also reach nearly 24 hours, and I still need to check that `TimeZone` accepts such an id. If it does not, it may quietly fall back to GMT. Since the default zone is JVM-wide, I save it in `startServer` and restore it in `stopServer`. Tests should pin the morning and afternoon behaviour and a clock change made after a screen has started.